Three nested classes in MobileToken have names that do not fit the responses they model. The one holding desc, redirecturl and resultcode, the minimal code/result pair, and the one with desc, msgId, resultcode and a timestamp all need names that say which response they represent, so that callers pick the right type.

MobileToken holds three static nested data classes. TokenInfo carries desc, redirecturl and resultcode, which describes a redirect response more than token info. CodeResult is a bare code/result string pair, and it is probably what the token call returns. MessageStatus carries desc, msgId and resultcode, with timestamp kept as a raw string. Going by the fields, it is more likely the reply to a redirect request than a message status. I am renaming these to RedirectInfo, TokenResult and RedirectResp. Fields, accessors and the doc comments stay as they are, including the notes that resultcode is a string to be compared as a string and that timestamp is never parsed.

A rename changes no behaviour. Every reference has to move with it, though: imports, deserialization targets, generic type arguments and any use by name, such as MobileToken.TokenInfo, elsewhere in the project. I still need to check those callers. I will also check whether any class names appear in configuration or reflection strings. Existing tests that deserialize into these types should compile against the new names and keep passing with the same field values.